Every screen that puts a text button in the action bar or navigation bar (Send, Save, Close, Reply, Enter Code, Back, Reload) builds it the same way by hand: a white TextView with a caption and a click handler. One page even has its own private helper for this. The repetition invites drift in how these buttons look. I want a single shared way to build them so all of them stay consistent and easier to change.

In the share-with-friends fragment, populateActionBarMenuItems creates a TextView, sets the localized AB_SEND caption, makes it Color.WHITE, attaches a listener that calls share(), and adds it to menuItems. MyProfileFragment, SendMessageFragment, HTMLViewFragment, MessageDetailFragment and TreasureHuntFragment repeat those same four steps. UrlPage already has a private menuItem helper, but it localizes the caption itself, so nobody else can reuse it. I'll add a static menuText(Context, String, OnClickListener) to Utils that builds the white TextView. It takes text the caller has already localized, because the call sites use different localizeString overloads, some with a caption context and some without. The callers then pass the result straight to menuItems.add, items.add or messageCenterNav.addMenuItem, and UrlPage's private helper goes away.

After this, the Color and TextView imports are unused in several files and should be dropped. Here the class also changes its parent from RowListFragment to ListScreenFragment. That is probably part of a wider list-fragment change elsewhere that I still need to check. A test should confirm that menuText returns a TextView holding exactly the text it is given, coloured white, and that a click runs the listener. Share should still trigger share() from the action bar.